TakeLastTimedOperator is written against HttpObservable.Operator, Subscriber2 and Predicate2 rather than RxJava's own types. Because of this it cannot be passed to rx.Observable.lift or chained with standard RxJava operators. Other operators in the package are being moved onto RxJava types at the same time. This operator should be a plain rx.Observable.Operator that takes and returns rx.Subscriber, so it works directly in ordinary RxJava pipelines. Its behaviour must not change: it still emits the last values that are not older than the given age, optionally capped at a maximum count.

Today TakeLastTimedOperator implements HttpObservable.Operator. Its call method takes a Subscriber2 child and wraps it in a TakeLastTimedSubscriber. That subscriber is registered with child.add and hooked up through setProducer with a TakeLastProducer. TakeLastTimedSubscriber extends Subscriber2 and implements Predicate2<Object, T>, presumably so it can turn the stored NotificationLite values back into T when draining. The trouble is that these are wrapper types. Using them keeps the operator out of rx.Observable.lift, and the sibling operators (OperatorObserveOn, FlatMapOperator, DistinctOperator and others) are moving to rx.Subscriber, rx.Observable.Operator and rx.functions.Func1.

I am swapping types only. The operator will implement rx.Observable.Operator<T, T>, and call will take and return rx.Subscriber<? super T>. TakeLastTimedSubscriber will extend rx.Subscriber<T>, implement rx.functions.Func1<Object, T>, and hold its actual field as rx.Subscriber. The constructor parameter changes to match. The file also needs imports for rx.Scheduler and BackpressureUtils, probably for the producer's request accounting. I am not writing adapters between the old and new types: the sibling operators are converting directly, and an adapter layer would keep the wrapper types alive for no benefit. The logic stays as it is: the values and timestamps deques, the maxCount and ageMillis limits, and the scheduler-based age check.

I still need to check that TakeLastProducer, and any helper that calls back into the subscriber's Func1 method, accept the new types. Every caller that builds this operator or relied on Subscriber2 also needs a look. A test should lift the operator onto a real rx.Observable with a test scheduler. It should check that only items younger than ageMillis are emitted and that the count cap applies. It should also confirm that backpressure requests are honoured and that unsubscribing the child releases the inner subscriber.